In the evidence list, when a page fails to load, the next pull-to-load-more skips it and asks for the page after. If the first page fails, no list ever appears. A failed page should be asked for again by the next load-more, and rows should show once it succeeds.

Right now the response handler finishes the load-more and the refresh, and only acts on the data when data.getCode() is 0. Page 1 clears dataDTOList, fills it and builds a new MyEvidenceRvAdapter. Any later page appends to the list and calls notifyDataSetChanged on the existing adapter. On a failure only the load-more and the refresh are finished, but page_number has probably already been bumped before the request. So the failed page is lost and the next load-more asks for the one after it. If page 1 fails, the adapter stays null, and a later success lands in the append branch and calls notifyDataSetChanged on a null adapter.

I plan to decrement page_number on any non-zero code, so a failed page 1 leaves it at 0 and the next load-more asks for page 1 again. I also build the adapter whenever evidenceRvAdapter is null, not only on page 1, so a late first success cannot crash. A test should fail the first request, wait for page_number to reach 0, trigger autoLoadMore, and check that both requests asked for page "1" and that one row appears.